When a video call connects, both the outgoing and incoming call screens build their own JSON message from just mediaFormat and Sid before opening VedioCallActivity. As a result, the in-call screen gets a reduced copy instead of the message the on_connect broadcast actually carried. The in-call screen should receive that broadcast message as it arrived.

Right now, when CallingData.getCalltype() is 102, CallOutBaseActivity creates a fresh JSONObject from its type and callId. It puts in "mediaFormat" and "Sid", catches JSONException only to log it, and passes the result as the "msg" extra. CallInBaseActivity repeats the same thing with mediaFormat and sid. The data already arrives as a JSON string in BaseActivity's on_connect handler. That handler reads Sid and mediaFormat from it and then calls onConnect, so the subclasses rebuild something they never get to see. Any other fields in the broadcast are dropped.

I'll keep the broadcast's data string in a protected connectedMsg field on BaseActivity. I'll set it just before onConnect runs, so both subclasses can pass it straight through. That removes the duplicated JSON building and the org.json imports in both subclasses. I'm choosing this over adding a parameter to onConnect because that would change its signature in every subclass. One edge case: if the extra is built somewhere other than inside onConnect, the field could be null or left over from an earlier connect. That call path still needs checking. A test should confirm that the "msg" extra matches the broadcast's payload exactly.